The browse tests still carry a check for the discover tab: it taps the tab, compares the list against the server's discover entries and expects the first row to open the share-order list. The home tests still carry a banner tap that expects the browser. Both of these are now covered elsewhere (the discover tab in AppStartTest and LinksTest, the banner in LinksTest), so each behaviour is asserted twice and the suites overlap. Drop the duplicated coverage so that every flow has one clear home, and keep what remains in the browse and home suites focused on their own screens.

BrowseTest has a test, discoverListsEntriesThatOpenTheirLinks. It builds MainActivity and switches to the discover tab through HomeTest.check. It then reads the discover list from DiscoverApi through RetrofitUtils and compares its size and first name with the RecyclerView. It asserts that the first entry's link is "mxep://app?page=share" and that tapping that row opens ShareOrderListActivity. AppStartTest and LinksTest are meant to own the discover tab, so this test duplicates them and couples BrowseTest to link handling.

I'll delete that test. Its now-unused imports go with it: DiscoverBean, DiscoverApi and ShareOrderListActivity. The class javadoc should say that the discover tab lives in AppStartTest and LinksTest, so nobody adds it back here. Category, Goods, HotSearchBean, CartBean and the other APIs are still used, and I'll keep them.

HomeTest has the same problem with its banner block. It counts three pages, taps the visible page's image and expects BrowserActivity with the newcomer URL. I'll cut that part and rename the test to modulesAndIconsOpenTheirScreens, with a note that the banner tap is in LinksTest. Once the banner block is gone, the shownPage helper and the ViewPager import are dead and can go. HomeTest.check was the only cross-class use of that helper from BrowseTest. Its doc said radio buttons "may have no click listener of its own", and it called performClick then settle. I'd rather not keep a special helper, so the sort buttons rbtn_newest, rbtn_progress and rbtn_popularity get tapped through AppTestSupport.tap, the same as rbtn_total_people already is. I should check that tap drives a RadioButton the way performClick did, so that the sort-order assertions (serverNames for each button) still hold. Before deleting check, I'll also search for any other callers.

Nothing new needs pinning down. The sort-order assertions in HomeTest must stay exactly as they are and should pass under tap. The remaining BrowseTest cases should compile and run unchanged without the discover imports.